The custom data screen still references the old data fragments and the adapter's old drop-down layout call. Both tabs should show the statistics fragments now used elsewhere, and the type spinner should set its drop-down layout through the adapter's current method. Until this is done the screen falls behind the reworked statistics code and the adapter API, and probably no longer builds.

CustomDataActivity builds its two tab fragments lazily, as CustomDataFragment and CustomDataFragmentTwo from the mvp.ui.fragment.data package. It keeps them for the life of the activity and switches between them with hide and show. The spinner uses a FilterableArrayAdapter over R.array.dataOrg and sets its drop-down layout with setDropDownLayout(R.layout.item_spinner). The statistics screens now live in the statistic.fragment package. CreateBroadcastActivity moves from setDropDownLayout to setDropDownViewResource on the same adapter type, so the adapter probably no longer offers the old call, or is moving to the standard ArrayAdapter name.

I'll keep the lazy, create-once structure and the field names unchanged. I'll only change which classes they build: CustomStatisticFragment for the first tab and SensorStatisticFragment for the second. That way the tab switching and currentFragment handling stay the same. I'll keep the same layout resource for the drop-down and only change the method name. I still need to check whether any other caller uses the old fragment classes or setDropDownLayout. A test should confirm that each tab shows the right statistics fragment and reuses it on later switches, and that the spinner's drop-down rows use item_spinner.